Clean up the version-tracking helpers in UserPrefs so they are easier to read. Today they open the "version" preferences with a bare 0 for the mode, and the local that holds the saved version code has an unclear name. The goal is to make both obvious at a glance without changing behaviour.

Both isFirstInApp and isShowDevConfigGuide call getSharedPreferences("version", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the mode identical and just states the intent. In isFirstInApp, the int read from "versionCode" (default 0) is named formalestVerCode, which is unclear. What it actually holds is the version code stored last time, and it is compared against packageInfo.versionCode. I'll rename it storedVersionCode. The comparison, the editor writes of versionName and versionCode, and the returned flag all stay as they are.

These are readability edits only, so the file, the keys, the defaults and the return values stay the same. That means existing installs keep their stored data. I'm leaving the Logger.i call and its "TAG" tag in isShowDevConfigGuide untouched. Other getSharedPreferences calls elsewhere in the project that pass a bare 0 probably deserve the same treatment, but each one needs a look first. Any test should pin down the unchanged behaviour: isFirstInApp reports a first run when the stored code differs from the installed one, and then updates the stored code. isShowDevConfigGuide reports true only while its flag is still at the default.